On the store map screen, tapping the search button always looks up stores around one fixed coordinate, whatever the user's actual location, so the results are wrong for anyone elsewhere. Tapping "refresh location" before the position is known can crash the screen. Store markers also pile up on the map with each reload. Search should use the user's real position when it is known, and the map should show only the current results.

The search button's click handler calls loadStoreList with a hard-coded latitude and longitude (43.886871337890625, 125.32466125488281) and ignores myLocationMarker. I want it to use myLocationMarker's position when the marker exists. When it does not exist yet, it keeps the fixed point as a fallback, so search still returns something before the first location fix arrives. resetMyLocation has the opposite problem: it reads myLocationMarker.getPosition() unconditionally, and that probably throws a null pointer when the refresh button is tapped before the marker has been created. There, returning early is better than falling back to the fixed point, because the method also moves the camera to "my position", which makes no sense without one.

Where markers are built from the adapter data, each load adds new markers and never clears the old ones from `list`, so stale stores stay on the map. I remove every old marker and clear the list before building the new set. I still need to check that `list` is the collection those markers end up in. A test should cover search before and after a location fix, refresh with no marker, and that repeated searches leave exactly one marker per result.